The purchase tests keep their own private helpers for opening a purchase's detail screen from the purchase list and for tapping a view and settling. A new pay-flow test needs these same steps. They should be shared across the market tests rather than copied again.

UsedOrderTest has two private helpers. detail(title) launches UsedOrderActivity, clicks the row in used_order_rv that shows the title, and follows to UserdOrderDetailActivity. tap(a, id) clicks a view by id and then settles. The new WXPayEntryTest also extends MarketBase and has to go through the same list, detail and click steps. The private methods can't be reached from there, and copying them would let the two versions drift apart. So I'm moving both into MarketBase as protected methods, with their bodies unchanged, next to row and follow, which they already depend on.

After the move, UsedOrderTest no longer needs android.app.Activity, because tap's signature was the only thing using it, so that import goes. MarketBase needs that import plus R, UsedOrderActivity and UserdOrderDetailActivity. Since behaviour does not change, no new test is needed. The existing UsedOrderTest cases that call detail and tap should still pass without edits, and that confirms the move went through correctly.